In a RecyclerView list, a countdown cell keeps a reference to the last CutDownView it was bound to. After that view is recycled and bound to another cell, calling refreshCountDown on the old cell still writes its countdown into the view. The result is wrong text in a row that belongs to someone else. A cell should only update a view it currently owns.

Today, when a cell binds a holder whose itemView is a CutDownView, it stores that view in cutDownView and calls bindCountDown. refreshCountDown later reuses that stored reference without checking anything. RecyclerView recycles item views, so the same CutDownView can be bound by a different cell while the first cell still holds it. A timer-driven refresh on the stale cell then overwrites the new owner's countdown. Holding a weak reference or clearing the field on unbind would not help here: the view is still alive and is legitimately being reused.

My fix is to mark ownership on the view by setting its tag to the cell at bind time. refreshCountDown then passes the view only if the tag still points to this cell, and passes null otherwise. That means bindCountDown gets called with a null view, and I still need to check that it handles null without crashing, probably by skipping the view update. This also relies on nothing else in the project using setTag on this view, which needs a look. A test should bind one view to cell A and then to cell B, call A.refreshCountDown, and confirm the view still shows B's countdown.